On the splash screen, the permission result can count as approved even when not everything requested is granted. This happens because the result is checked against a list that may be empty or out of step with the request. Home can also be opened twice on repeated taps, or opened after the user presses Back during the wait. Home should open once, only when every requested permission is granted, and never after the splash is closed.

In onRequestPermissionsResult, case 1 compares grantResults.length with missingPermissions.size() and counts grants up to that size. If missingPermissions is empty, or differs from what the system actually answered for, zero equals zero and the request passes as approved. The permissions array handed to the callback is the authoritative list the results line up with. So I'll check the length against permissions.length, loop over it, and require grantsApproved to equal it. A mismatched answer then no longer passes.

goToHome shows progress and posts a delayed Runnable that hides progress and starts home. Nothing stops a second call, so a second tap queues a second navigation. I'll add a navigated field and return early once it's set; the field still needs declaring. Inside the Runnable I'll return if isFinishing() is true, so pressing Back during the delay doesn't open home on a closed splash. Tests should cover: an empty result, a partial denial, a double tap giving one navigation, and Back during the wait giving none.